The quick-dial item view no longer builds against the reworked quick-dial core. The drag callback interfaces have moved. The drag layer and QuickDialManager have renamed their folder, position, icon-cache and release-check methods. The item's icon bytes now live under a different field. Bring the item view back in line so it compiles and behaves as before: dragging between cells and screens, creating and joining folders, collapsing a folder that holds one item, deleting an empty folder, and caching composed folder icons. Deletability should follow the bound item's own deletable flag, and folders are never deletable.

The item view currently imports DragSource and OnDeleteRefreshListener from a core.drag package. It calls drag-layer methods named changeItemScreen, createFolder, rearrange and dissolveFolder. It calls QuickDialManager through getFolderItems, getIcon, saveIcon, putIcon, getDefaultIcon and the static isReleased. It reads and writes tag.icon, and it reports folder creation through StatsReporter.reportEvent. The surrounding core now uses other names. DragCellLayout implements DragCallbacks.DragSource, and QuickDialDragLayer already calls loadChildren and deleteFolder(items.get(0)). So this view is the piece that is out of step, and the fix is mostly a rename sweep. I map each call to its new counterpart: updatePosition, createNewFolder, refreshLayout, loadChildren, getIconById, cacheIconIfAbsent, cacheIcon, getResourceBitmap, isCacheReleased, iconData, ForegroundActivityTracker.getActivity, StatsReporter.report, and deleteDragItem on the listener. I am not changing the logic around these calls.

Two spots need more than a rename. The first is collapsing a folder down to its last child. Today the code hands the folder view itself to dissolveFolder. The layer's replacement, deleteFolder, takes the surviving QuickDialItem. QuickDialDragLayer already uses it that way when an item is dragged out of a folder. So here I pass list.get(0), the single child returned by loadChildren. That branch is reached only when the list holds exactly one item, the tag is a folder, and it is not the apps folder, so indexing the first element is fine.

The second is cell placement. The base DragItemView probably now expects subclasses to supply setCellPosition, and changeViewScreen probably no longer overrides anything. I implement setCellPosition by writing cellX and cellY into the view's DragCellLayout.LayoutParams and reassigning the params, so the grid lays the view out in the new cell. The alternative is to compute pixel offsets myself. I don't do that, because DragCellLayout already owns the x and y of each cell when it lays children out. The @Override moves to setCellPosition, and changeViewScreen stays as a plain public method. I still need to confirm nothing upstream calls changeViewScreen through the base type.

isDeletable now reads the deletable field of the QuickDialItem in the tag instead of the view's own deleted field, and folders still return false. Two things need a look here. The cast assumes every item view has a QuickDialItem tag by the time anyone asks. setDeleted still writes the old field, so I should check whether any caller relies on setDeleted to decide deletability. The comment above isDeletable also still talks about a "deleted flag", and it may need rewording.

The folder-icon path keeps its threading. Children are loaded off the UI thread and posted back. The merged bitmap is composed on a worker and skipped once isCacheReleased reports true. iconData and the database are written before setIcon runs on the UI thread through the foreground activity. The appsReady branch still chooses between the keep-existing cache call plus Favicons.Store.forceSave and the plain cache call. I keep that order, so the UI keeps reading the same bytes that were stored.

Tests should pin down several cases. Dropping an item onto another creates a folder and reports the creation event. Dropping onto an existing folder refreshes the layout and redraws the icon only when the child count is above 2 and not over the configured maximum. A folder left with one child is replaced by that child, and an empty folder goes through deleteDragItem. A folder is never deletable, and a plain item's deletability tracks its item flag. Moving a view to another cell updates its layout params, and the composed icon ends up under the item id in the cache.